In the time picker dialog, the text color is chosen from raw integer literals for white and black. Readers have to rely on a comment to know what the numbers mean. The values should read clearly as white and black so the theme-based color choice is easy to check and maintain.

Right now `TimePickerDialog` sets its picker text color with a `when` on `appTheme`. LIGHT gives -16777216, DARK gives -1, and AUTO picks between them with `isSystemInDarkTheme()`. Those integers are ARGB black and white, but only the comment says so. A reader has to trust the comment, and a typo in a magic number would be hard to spot.

I'll use Android's `android.graphics.Color.BLACK` and `Color.WHITE`. They are the same ARGB ints, so the picker, which probably expects an Int color, gets exactly what it got before. I'm not using Compose's `Color`, because that is a different type and would not fit an Int-based consumer. Since I'm importing `android.graphics.Color`, the file must not also import Compose's `Color` unqualified, or the names will clash. I need to check that. The comment should drop the numeric values. The only test worth pinning is that each theme branch still gives the same int as before.